In PromotionActivityTest, the helper that finds a promotion card lays out the RecyclerView alone at a hard-coded phone size. That differs from how the screen is laid out in a real frame, so cards can be bound under conditions the app never sees. The cards should be found after the whole activity is laid out the way a frame lays it out.

Right now row() measures the RecyclerView by itself: exactly 1080 wide, at most 20,000 tall. It then lays it out from the origin with at least 1 pixel of height and scans its children for one whose texts contain the name. This skips the parent hierarchy entirely. Constraints, margins and sibling views that shape the list on the actual screen play no part, and a 20,000 ceiling can bind far more cards than a real frame would. I'd rather bind cards the way the running screen does.

MainTestSupport already has layOut(activity), which HotelDetailActivityTest uses before tapping. So row() can call it on rows.context cast to an Activity. That assumes the RecyclerView's context is the activity itself, not a wrapper; I probably need to check that. The rest stays as is: walk the children, match with viewTexts, and throw an AssertionError naming the missing card. The tests that call row() should still find their cards once laid out this way.